On the suggestion list, picking a status filter after paging down through "load more" can show an empty or short list. The filtered query keeps the old paging offset, so a filter that matches fewer items than are already loaded shows nothing. While a filter dropdown is open, pressing Back should close only the dropdown and keep the screen and its list as they are. Both behaviours need to be pinned down by a test so they don't regress.

The suggestion list test class already checks the filter popup, for example that dismissing it puts the window alpha back to 1. Nothing covers what happens when a filter is chosen after more pages have loaded, or what Back does while a dropdown is open. The bug to guard against is the filter request reusing the current paging offset. After one "load more" the list holds 12 rows, and a status filter sent with offset 12 would come back empty even though matching suggestions exist.

I'm writing a test in the existing style, using helpers like openSuggestList, createKaizen, refresh, waitForRows, pickInPopup, latestPopup and pressBack. It creates eight new suggestions, clicks the parent of the xlistview footer content to load more, and waits for 12 rows. Then it opens the first ExpandTabView tab, picks "待审核", and expects 9 rows with "新建议8" at the top. Nine suggestions are waiting for audit, so nine rows show the reload started from zero, and the top row shows newest-first ordering survives the reload. Next it opens the second tab, checks the popup is showing, presses Back, and asserts the popup is gone, the activity isn't finishing, and the list still has 9 rows. That covers Back being taken by the dropdown rather than the activity, and the data staying untouched.

The new test doesn't use the robolectric shadowOf, ViewGroup, ImageView, ListView, Collections or Callable imports, so I'm removing them if nothing else in the class needs them. I still need to check that before deleting.